Saving a slice of a byte array through SecuredFile writes the wrong bytes. The offset and length arguments are ignored, so the whole array is encrypted and stored. Callers that pass a sub-range need only that range persisted, otherwise files hold extra or misplaced data.

The write path in SecuredFile takes binaryData with an offset and a length. It hands the entire binaryData array to secureUtility.encrypt and then writes the full encrypted result. The offset and length never reach the encryption step. Any caller writing a slice ends up with the whole buffer stored. I can't pass an offset to encrypt, which appears to take just the array, and the encrypted output length can differ from the input. So trimming at fos.write isn't an option. The right point is before encryption: copy the range from offset to offset + length with Arrays.copyOfRange and encrypt that. Writing the encrypted array in full stays correct.

Arrays.copyOfRange pads with zeros if offset + length runs past the array end. It throws if offset is negative or beyond the array. Callers probably validate these, but I should check. The other SecuredFile variant needs the same fix. AppendableFile's write passes 0 rather than offset, so it needs correcting too. A test should save a middle slice, read it back decrypted, and confirm it matches exactly that slice.